When the detail response handler processes a Dalmelin plan result outside coupon mode, it crashes with a null pointer if the activity has no stored plan data. This happens both on the 5G phone price-zeroing check and on the fallback re-fetch. If plan data is missing, the handler should skip those steps and not crash, so the detail screen keeps working.

In the Dalmelin branch, the handler first checks for a PHONE5G device with coupons disabled. It then calls MobileDetailActivity.getPlanData(activity).getPeriodPrice(...) to decide whether to zero the plan prices. If neither that branch nor the next one matches, the fallback `else if` builds a DalmelinViewRequest and adds "p_idx" from getPlanData(activity).getIndex(). Neither path checks whether getPlanData returns null, so a missing plan dereferences null and crashes. I can't tell from here when the stored plan data is absent. Probably the screen can reach this handler before plan data is set, so I'll treat null as possible.

I'll put a null check on getPlanData into the PHONE5G condition, ahead of the getPeriodPrice call, so the `&&` short-circuits before any dereference. In the fallback, I'll wrap the request in its own null check instead of adding it to the else-if condition. Adding it to the condition would let control fall through to any later else branch. Wrapping it keeps the chain's structure and says plainly that without a plan index there is nothing to re-fetch by. When plan data is null, nothing is zeroed and no request is sent. Tests should cover null plan data in coupon-disabled Dalmelin mode for both a PHONE5G device and another device type, and confirm no exception and no request. With plan data present, the existing behaviour should stay the same.